The profile's current activity feed shows a "View receipt" line on rows that have nothing to do with an order, such as a booked session or an event the user has RSVP'd to. Those rows reuse the order row layout, so the receipt text stays visible even though there is no order and no receipt behind it. Only rows that stand for an actual order should offer a receipt. Users shouldn't see a receipt link that leads nowhere. The profile screen tests should also cover an RSVP'd event appearing in both the current feed and the history.

In CurrentActivityFeedFragment every feed row is bound through the order item binding. The code sets binding.order to item.order and calls executePendingBindings first, so the session-specific texts written afterwards are not overwritten by the empty order. Then, for a session, it fills in titleTextView and subtitleTextView by hand. Nothing touches orderReceiptTextView, so on a session or event row it keeps whatever the layout gives it. That is why "View receipt" shows up where there is no order.

The simplest fix sits right next to the existing binding code. After executePendingBindings, I'll set orderReceiptTextView.isVisible to item.order != null. Doing it there, and not inside the layout expression, avoids the ordering trap the existing comment already warns about: pending bindings would otherwise run later and undo manual changes. Setting visibility on every bind, both on and off, also matters because RecyclerView recycles holders. An order row reused for a session must lose its receipt, and the reverse must restore it.

In ProfileScreensTest I want the feed to mix all three kinds. The test already seeds a subscription on top of the existing session and order. I'll add the user's uuid to the rsvps list of event "22000000-0000-4000-8000-000000000002" in the fake server store. The current feed should then hold four items, in the order Wine tasting, Morning HIIT, Gym membership, Harbour Espresso. The history tab should hold five, with the same title set plus Wine tasting, alongside the seed's cancelled membership.

The key assertion walks the visible children of currentActivityList. For each one it gets its binding via DataBindingUtil.getBinding, keeps only ListItemCurrentActivityFeedOrderBinding instances, and collects the receipt text where the view isShown. Exactly one entry, "View receipt · $4.50", should come back. That pins down that only the order's row has a receipt and that the session's and the event's rows have none. Using isShown rather than the raw visibility flag checks what the user actually sees. The test depends on all four rows being laid out as children at once, which they probably are on the test screen, but that is worth keeping in mind if it becomes flaky.